The Android glue code for ads, the privacy dialog and app startup is full of local strings that are built and then never used. Many exception handlers and SDK callbacks compute a message from a code, an id or `e.getMessage()` and then discard it. One dialog also fetches a display object it never reads. This clutters the files, triggers unused-variable warnings, and suggests that logging happens when it does not. I want these dead values gone across the ad helpers, the application class and the privacy dialog, with no change in what any method does or returns.

Right now, methods in SDKHelper such as `ShowFullAd`, `PreLoadRewardVideoAd`, `ShowRewardVideoAd` and `ShowToast` build a `msg` string from their argument before posting a Runnable to `mainActive`. Each catch block builds an `errorMsg` from `e.getMessage()`. None of these strings is passed anywhere. The same pattern appears in InsertAd, in BannerAd's `showBannerAd`, and in MyMultiDexApplication's `onFail`, `onRemoteAbConfigGet` and `onInitFailed` callbacks. PrivacyDialog assigns `windowManager.getDefaultDisplay()` to a `final Display display` it never reads, and later calls `getDefaultDisplay()` again for the metrics. These are probably remnants of log calls that were taken out while the message construction was left behind.

The other option would be to reconnect these strings to `Log` so the errors become visible. That would change runtime output, and choosing which messages deserve logging is a separate decision. This task is cleanup only, so I delete the unused locals and leave the control flow alone. The try/catch structure stays, and the catch blocks end up empty, which is exactly how they behave today. Whether those handlers should report anything is still an open question. For PrivacyDialog, I also drop the `android.view.Display` import once its only use is gone.

The edge cases concern side effects in the removed expressions. String concatenation with a null `getMessage()` just produces "null" and does not throw, so removing it changes nothing. In BannerAd, `isShow.toString()` would throw on a null `Boolean`, but the next statement, `if(!isShow)`, unboxes the same value and throws the same way, so behavior with a null argument is unchanged. The parameters `codeId` and `showID` are still captured by the Runnables, so they stay effectively final and in use. The inline comments in InsertAd and in `onInitFailed` about `isLoading` and the delayed dialog should stay where they are.

There is no logic to test beyond confirming that nothing changed. The build should compile with no unused-variable or unused-import warnings in these classes. A manual run should show interstitial, reward video, banner, template and toast calls from script still reaching their SDK calls on the UI thread. The insert-ad close callback should still fire its JavaScript after the change.